The reactive wrapper classes, such as ItemInfoReactiveObject and the other *ReactiveObject classes, are open. Any subclass can therefore override the raw object and the readonly, shallow and skip flags. The accessors depend on those four values to route reads and writes, so they should stay fixed. Only the data-field accessors should remain open to subclasses.

Each wrapper is an open class that extends its data type and implements IUTSReactive<T>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var members. In Kotlin, an override inside an open class stays open by default. A subclass could therefore replace the raw reference or one of the flags, and the accessors that pass those values to _tRG or _tRS would silently use the replacement. The fix is to mark those four properties final override in every wrapper. I will not make the whole class final, because the classes are deliberately open and subclasses may still want to customise field accessors.

This applies across many wrapper files, some internal, some with constructor-parameter init blocks and some with secondary constructors. Each needs the same edit, and the rest of the unseen files probably need checking for the same pattern. Assignments in constructors and init blocks still work on final properties. Any existing subclass that overrides these members will stop compiling, so I should search for such subclasses. A compile check is the main test, and a small test could confirm that wrapper reads and writes still go through __v_raw.